The mini game data fields carry names like rank, stars and moves that say nothing about how callers actually use them. So the code that reads them is hard to follow, and each caller has to know which score-mode values mean a game has a score. I want what each field means written down, and one shared way to ask whether a game has a score.

MiniGameData exposes rank, stars, goal, limit, unlockIndex and moves as plain fields. Their names do not match their use. In GameManager, data.rank indexes appListData, so it is the app list row. data.unlockIndex is passed as the score value for the ranking. One helper today is hasBonusIndex, which treats -1 in unlockIndex as "no index". Nothing documents that moves is really a score mode where 0 means percent, 1 means progress, and any other value means no score. So any caller that needs that has to repeat the check on the raw number.

I will keep the field names. Renaming them would reach every caller and probably the code that fills the fields by column. Instead I will put a comment on the fields recording how callers read each column, and add a helper next to hasBonusIndex that returns true only when moves is 0 or 1. Every other value, including negative ones, counts as no score. Callers that test moves inline still need a look so they can switch to the helper. A test should check that the helper is true for 0 and 1 and false for 2 and -1, and that hasBonusIndex still behaves as before.